Tapping "Schedule" on a My Appointments card is broken. The page needs to run the schedule click action, but that action is visible only inside its own file. Its named arguments also no longer match the parameters of the schedule request it builds. Scheduling should build and open again, carrying the card's carrier, reference and tab details.

`ScheduleClickAction` is a file-private class. The appointment card composable now wants to build it directly with vm, cardData, index and unscheduledSelected and invoke it in the button's onClick. That can't work from another file while the class is private. Making it `internal` is enough for the rest of the module to use it without exposing it further, so I'm not going to public. The sibling `RescheduleClickAction` has the same problem and gets the same treatment.

Inside the action, the call passes `carrier`, `currentCarrierId`, `shipmentReferenceId` and `position`. The receiving parameters are probably now named `carrierName`, `carrierId`, `referenceId` and `tabPosition`, so I rename the named arguments to match. The values stay the same: the card's `carrierName`, `currentCarrierId` and `shipmentReferenceId`, and `MyAppointmentsFragment.getTabPosition(unscheduledSelected)`. The `facilityId`, `shipmentId`, `stopId`, `plannedDate` and `shipmentHasCarrier` arguments are unchanged. I still need to check the callee's signature to confirm those names.

A test should pin down the mapping. The carrier id should come from `currentCarrierId`, the reference from `shipmentReferenceId`, and the tab position should follow the unscheduled/scheduled toggle. It should use the card at the given index.